SettingsViewModel is written against opaque lifecycle names (a_2, G_2, F_2, b(), j()) instead of the real AndroidX lifecycle API. It should be a proper AndroidViewModel exposing progress as LiveData, with cleanup in onCleared, so the code is readable and works against the standard library.

Right now SettingsViewModel extends a_2 with no constructor argument, even though it receives an Application. It holds its state in G_2 fields and exposes progress as F_2. Cleanup lives in an override named b(), and setProgress calls _progress.j(pos). These names are unclear, and the class ignores its application parameter. I'll map them onto their evident meanings. The base class becomes AndroidViewModel(application), the holders become MutableLiveData, the public progress type becomes LiveData, the cleanup hook becomes onCleared, and j becomes a value assignment. That matches how ScopedViewModel and the Java ads collector, which moves to MutableLiveData.setValue, are being converted.

Behaviour should stay the same. The scope still runs on the IO dispatcher, and cancelling job in onCleared still stops every coroutine launched in it. One thing to watch: assigning value must happen on the main thread. If setProgress is called from a coroutine in scope, postValue would be needed, so callers probably need a look. A test should check that setProgress updates progress and that onCleared leaves job cancelled.